The track download listener for Audio269622 still uses placeholder parameter names like paramAudio269622, paramAudioItem and paramDownloadResult. These should become descriptive names (owner, item, result) that match the sibling listener, runnable and callback classes, so the code is easier to read and keep consistent.

Audio269622TrackDownloadListener stores its outer Audio269622 and the AudioItem in final fields. When onResult fires, it passes the item and the DownloadResult to outer.showTrackInfo. The parameter names carry no meaning, and they differ from the names used in the related classes being cleaned up, such as the Audio269613 and Audio509284 listeners and the Audio269622 runnables and callbacks. I'll rename the constructor parameters to owner and item and the onResult parameter to result. This is purely a rename, so behaviour stays identical.

The field is still called outer, and I'm keeping that name. Renaming the field would ripple into anything that reads it, while parameter names are local to this class. Because the parameter item now shadows the field item, the assignment has to keep its this. qualifier, and it already has one. A separate test isn't warranted. Compiling plus any existing listener behaviour covering showTrackInfo should confirm nothing changed.